When a purchase receipt or a finished/semi-finished product receipt is saved and no matching record exists yet in the receipt table, the "add a new record" path never runs, so the record is not added. Missing records should be added, and existing ones left alone or updated, so that warehouse receipt data stays complete.

In both addOrrUpdSomPurRec and addOrrUpdSomPrdRec, the code calls findByPrimaryKey on the entity home (tbgPurrecHome, tbgPrdrecHome) to check whether a row exists. It relies on the catch block to take the add path: log the message, open a DBManipulation on ConstTable.DB_ENTUSR and insert. That catch is written for EJBException. A missing row from a finder probably surfaces as ObjectNotFoundException, a checked FinderException subclass, not as EJBException. So the insert branch is never reached for the case it is meant for, and the not-found exception probably falls to an outer handler instead.

My fix is to catch ObjectNotFoundException in both places and import it from javax.ejb. I do not want to widen the catch to Exception or FinderException. Other finder failures and real container errors should not be quietly treated as "record missing" and turned into an insert. I still need to check the outer try blocks to confirm what now happens to a genuine EJBException. A test should cover both modules: a key with no existing row ends up inserted and logged, and a key with an existing row is not inserted a second time.